Several Robolectric test classes for the personal documents (the projector test, the workspace test, the document lists test) each repeat the same setup by hand. That setup is a fresh process, portrait tablet qualifiers, the pupil u-1 connected and the Maths 6e book (three pages) installed. They also each rebuild lesson pages the way the page creation dialog does and open a folder from the workspace grid. The copies can drift apart and make each test longer to read. The aim is one shared place for this setup and these steps, with every test behaving exactly as before.

In ProjectorTest, the @Before method does startServers, then newProcess, then setQualifiers("+sw800dp-w800dp-h1280dp-port"). It then connects "u-1"/"alice"/"pupil" and installs a BookFolder for EAN "9781234567897" titled "Maths 6e" with pages = 3. The lesson helper builds each page through FolderItemsManager.createGraphic with a 600×800 Rect, a GRID background and white. It then sets the folder and the position i + 1 and pushes. openFolder clicks child 1 of the document_collection grid and waits until folder_title equals the title. Then it settles 200 ms. WorkspaceTest and DocumentListsTest carry near-identical copies of this. WorkspaceTest already has a private page(lesson, title, position) and a tapCell. The duplication is the whole problem.

I'll put the shared pieces in DocumentFixtures, which already exists and already opens the workspace from a toolbar tab. Adding them there fits better than a new base class, because the tests use static imports and runner annotations rather than inheritance. mathsOnATablet does the process restart, the qualifiers, the user and the install, and returns the EPUBInfo. WorkspaceTest needs the EPUBInfo for its book field, and ProjectorTest can simply ignore it. page(lesson, title, position) becomes the single copy of the dialog-equivalent creation. EAN moves there as a public constant so DocumentListsTest can still refer to it. bookmark, tapCell and cells go there too, because the other tests need them. openFolder(workspace, title) takes over the click, the wait and the settle. startServers stays in each test's @Before, ahead of the fixture call, so the order stays the same.

The ProjectorTest user field is only written in setup, so it can go along with the EAN field. Once the helpers move, the imports for connectedUser, newProcess, waitFor, FolderItemsManager, GraphicItemModel, Rect, DocumentBackground, BookFolder and UserDetails become unused. GridView and TextView stay imported in ProjectorTest, and I'll check they're still used elsewhere in the file. The same applies to RuntimeEnvironment, which is still imported. The private lesson and openFolder wrappers in ProjectorTest can stay as thin callers, so the test bodies don't change.

One edge case is position numbering. ProjectorTest passes i + 1, so positions still start at 1. The shared openFolder must keep clicking index 1 of the grid and settling 200 ms, or the projector tests may become flaky. No new test is needed, since this is a pure refactor. The check is that ProjectorTest, WorkspaceTest and DocumentListsTest still pass unchanged against the shared fixtures.